The hand-written Moshi adapter for slides declares its delegate adapters without types, so their nullability is whatever the compiler infers from moshi.adapter. The intent should be visible and compiler-checked: which fields must be non-null Int/String and which may be null.

SlideDBJsonAdapter builds four delegate adapters from moshi.adapter: intAdapter for slideId, stringAdapter for cardId, nullableStringAdapter for extraData and nullableIntAdapter for position, the last one using Int::class.javaObjectType. Their declared types are left to inference, so the "nullable" in two of the names is only a naming convention. Nothing in the declarations tells the compiler that those two may yield null and the other two must not. The code that reads each field probably relies on that split.

I'll give each property an explicit type. intAdapter becomes JsonAdapter<Int>, stringAdapter becomes JsonAdapter<String>, nullableStringAdapter becomes JsonAdapter<String?> and nullableIntAdapter becomes JsonAdapter<Int?>. I won't add nullSafe() or switch to a generated adapter, because that would change runtime behaviour. The construction calls stay as they are, so only type-checking changes. The fromJson and toJson bodies still need a look, in case any result is used where the new types disagree. A round-trip test should check two things: a missing or null extraData and position come back as null, and slideId and cardId parse as before.